SubmitMovesRequest still builds its payload with the old request-node helpers, while the shared request-building API is moving to a new set. The game id should also go out as a long field instead of an int. The submit-moves payload must otherwise keep its content and order.

Right now buildRequestPayload calls createRequest, getRootNode, addInt and the node's add. It writes the game id (tag 13), the round (tag 63) and moveCount (tag 224), then appends buildMoveList. MovesRequest, PendingRequest and GameSyncRequest are moving to the new helpers: buildRequest, addRootNode, addIntChild, addLongChild, newNode and addChild. This subclass has to follow. I don't want it left depending on names that may be going away from the base class.

I'll swap each call one for one and keep the field order: game id, round, moveCount, then the move list. The game id is the one real change, because it now goes through addLongChild. That matches the other requests, but I still need to check that Game.gameId's type and the server's reading of tag 13 agree. A test should pin the serialized order and the tag for each value. It should also check that a game id too large for an int survives intact. It should confirm that moveCount still comes after round.